The string helper in com.obnefen.util is named `r`. That name tells readers nothing, so calls like `r.capitalize(fragment)` in InvokeNode and in other generators and resolvers are hard to follow. The class should carry a descriptive name that says it is a string utility. Every caller should use that name, with no change in behaviour.

InvokeNode.generate builds the getter name by calling `r.capitalize(fragment)` on the imported `com.obnefen.util.r`. Other callers reach the same class by its fully qualified name: Util and CorbaUrlResolver call `split`, and the tag-file generator calls `capitalize`, while EjbDescriptorVisitor imports it and calls `capitalize`. The single-letter name hides what the class is for. I am giving the class a descriptive name instead of adding a wrapper class that delegates to `r`. A wrapper would leave two names for the same helpers, and the unclear one would stay in use.

This is a pure rename. It works only if every reference moves with it, both the imports and the fully qualified calls, or the build breaks. I still need to search the project for any remaining `com.obnefen.util.r` references. A test should confirm that `capitalize` and `split` behave as before. For example, InvokeNode should still produce a `get…()` call with the fragment capitalized.